Every request callback decides what to toast with the same inline "server info if there is a response, otherwise the exception message" expression. ShoppingCarPresent even has its own private copy. This rule should be defined once and shared, so the callbacks stay consistent and a future change to the rule touches one place.

In CouponsPresent, both the claim callback and the delete callback toast `bean != null ? bean.getInfo() : e.getMessage()` and then refresh the coupon list. AddressPresent, NoticePresent and TransferFragment repeat the same ternary. ShoppingCarPresent wraps it in a private static `errorMessage`. The logic belongs with the code that produces `UniversalResponseBean`. Making it a public static `messageOf` on `UniversalModel` suits the callers, which already create `UniversalModel` instances. I'll delete ShoppingCarPresent's private helper rather than make it shared, because a presenter is the wrong home for it.

The behavior must not change. The helper keeps the exact ternary, so a non-null bean still yields `getInfo()` even when it is null. If both arguments were null it would still throw, as it does today. The callers probably rely on the listener passing one or the other, but that is worth checking. A unit test should pin down three cases: a bean with info, a null bean with an exception, and a bean together with an exception, where bean info should win.